The Room DAO implementation for match guesses does not build against the public Room, SQLite and RxJava APIs. It refers to types and methods with unclear short names such as o_2, c_2, e7.b_2.x, o4.u_2.k and _stmt.I(). The return type of getGuess is an untyped o_2, which does not say what it emits. The DAO should compile against the normal androidx Room and RxJava 2 APIs, return a typed observable of match predictions, and keep the current behaviour: transactional inserts and deletes that run on subscription, and a query that re-emits when the Guesses table changes.

At present GuessDaoImpl builds its Completables by calling new io.reactivex.internal.operators.completable.c_2(callable, 2). It clears the table through _stmt.I() on the shared delete statement. getGuess returns an o_2 built by RxRoom.a. Inside the query callable the cursor comes from e7.b_2.x(db, _statement) and column indices come from o4.u_2.k. The intent is still clear from the comments and structure. Inserts and deletes each run in their own transaction, with setTransactionSuccessful reached only on normal return. The delete acquires the shared statement before beginning the transaction. The query reads only the first row and yields null when there is none.

The problem is that none of those names belong to the public APIs the project builds against. That includes the internal c_2 constructor with its extra int argument, so the file cannot compile or be maintained. The matching DAOs for ratings, quiz and "today's don't miss" have the same kind of names and are moving to the public API at the same time. I want this file to match them.

I'll map each call to its documented equivalent. c_2 with a callable becomes Completable.fromCallable, which also runs the callable on subscription, and I drop the trailing int. I() on SupportSQLiteStatement becomes executeUpdateDelete. getGuess returns Observable<MatchPrediction> built with RxRoom.createObservable over the "Guesses" table name. That function takes the same database, table array and callable. The cursor comes from DBUtil.query(db, _statement, false, null), with no cancellation signal. The column lookups use CursorUtil.getColumnIndexOrThrow, which fails loudly if a column is renamed. That is better than a silent -1. I need imports for CursorUtil, DBUtil and io.reactivex.Observable, and the import of io.reactivex.o_2 goes. I considered keeping a raw Observable to change less. A typed return matches what the interface should declare, though, and I should check that GuessDao's signature agrees.

There is one edge case. When no row matches, the callable returns null. RxJava 2 does not allow null emissions, so I need to check how RxRoom.createObservable handles a null result from the callable rather than assume it. That behaviour stays the same after this change. The _statement is still acquired once, outside the callable, and bound to matchId. The comments say it is released in finalize, and that part of the code stays as it is.

Tests should use an in-memory Room database. insertGuess should persist nothing until subscribed, and should commit once subscribed. deleteAllGuesses should clear every row. getGuess should emit the stored prediction for its matchId, and should emit again after an insert into Guesses. A further test should pin down what happens when no row matches.